Three tab tests (WenZiJiePanTest, HomeTabTest and VideoTabTest) each repeat the same check: bind a list's first row and confirm that no data change is announced. Each copy leaves its counting observer registered on the adapter, and a failure gives no message. The check should live in one place, clean up after itself and fail with a clear message.

Today each of these tests builds its own anonymous DataSetObserver with an int-array counter and registers it on the list's adapter. It calls getView(0, null, list) and asserts the count is 0. The observer is never unregistered, so it keeps counting for the rest of the test. Later refreshes and pages call onChanged on an observer nobody reads, and the copies may drift apart. A bare assertEquals(0, ...) failure also says nothing about why binding matters.

I'll add a static helper to TestSupport that takes the ListView. It registers the counter, binds row 0, unregisters the counter and asserts zero changes with the message "data changes while binding a row". It returns the bound row, because WenZiJiePanTest reads tv_home_content from it. Unregistering before the assertion means the observer is removed even when the check fails. Each test then drops its DataSetObserver import and its inline block. Its later checks stay as they are.